The text input module no longer fits the web-module API that the other views now use. It still calls the script manager's old `runScript`, overrides `mount`/`unmount` lifecycle hooks, and declares `handleFunction` as an override. The shared base API uses different names for script execution, web view load and teardown, and event dispatch. The module should be aligned with that API so it compiles and behaves like its sibling views, with validation markers and unit notifications still reaching the page.

Today `TextInputView` sends two scripts through `ScriptManager.runScript`. One fires a `MARKER` event for whichever marker has id `onValidated`. The other calls `triggerFunction` with `notifyUnits`. The sibling views (`StackView`, `AudioView`) now route the same kind of `window.core` calls through `executeScript`, so I'm moving both calls here to that method. The script strings and the marker lookup stay exactly as they are. Only the manager method changes.

The lifecycle hooks need the same alignment. `mount` becomes `loadWebView`, and it still calls up to `super.loadWebView()` first before building its mounter runnable. `unmount` becomes `destroyWebView` with its unmounter body untouched. I'm assuming `ParamWebModule` exposes these names now; I should check that and confirm `destroyWebView` has no super call it ought to make, since the old `unmount` didn't call super either. I'm renaming rather than adding thin wrappers, because keeping both names would leave two entry points that could drift apart.

`handleFunction` turns into `dispatchEvent`, and I'm dropping its `@Override`. That's probably because the base class doesn't declare `dispatchEvent` with this signature. I need to check who calls it, because without the override the base dispatcher may never reach it. The `validate` branch, which hides the keyboard only when a debouncer exists and the field is focused, has to keep working. A test should check three things: validation still emits the `onValidated` `MARKER` event with the value map, `notifyUnits` still fires afterwards, and `validate` still reaches the renamed handler.